Several test suites each repeat the same inline WorkManager setup before opening payment screens. On a phone the manifest's start-up provider does this, but under Robolectric the screens cancel the resume-booking reminder through WorkManager and it is not ready yet. Give the tests one shared, consistent way to have WorkManager ready.

In PaymentSdkTest, payWithTheSdkOn checks WorkManager.isInitialized() and, if needed, calls WorkManager.initialize with a default Configuration.Builder().build() before opening the passenger screen. AfterPaymentTestBase and FinalPaymentTestBase do the same in their @Before methods, and each keeps its own comment explaining why. The copies can drift apart, for example if one later needs a test executor and the others do not.

I will put a single startWorkManager() helper in the common test base. HomeTestBase gains the androidx.work imports, so that is probably where it goes, and PassengerTestBase probably reaches it the same way; I still need to check. The helper has to keep the isInitialized guard, because one test may call it more than once and WorkManager fails on a second initialize. Once every call site uses the helper, I can drop the Configuration import here and the per-file comments. The existing payment tests still opening their screens without a WorkManager error is enough to show the helper works.